Across the Compose screens, the step that writes a layout node's measure policy and resolved composition locals goes through a helper called `frb.u`. The name says nothing about what it does, so anyone reading a screen like the credit-advance error screen has to stop and look it up. We want the helper under a clear, descriptive name at every call site, with the same behaviour.

Right now, after `useNode()` or the create branch, each layout block calls `frb.u(composerImpl, value, ComposeUiNode.Companion.getSetX())` for the measure policy and the composition-local map. In ImageBox it also does this for the materialized modifier. Then the block writes the composite key hash, but only on insert or when the remembered value differs. The calls are correct; the problem is only that `frb.u` is an opaque name. I'm renaming the helper to `ComposeUpdaters.set`, which reads as "set this property on the node through the updater" and sits near `androidx.compose.runtime.Updater`. I'm not inlining the updater logic at each site, because that would repeat the same code in many files and add risk for no gain.

The rename is purely mechanical. Argument order and the setter functions passed in stay the same, and so does the key-hash branch. The import in each file has to change too, and so does every caller in the other screens. The helper's own declaration probably needs renaming as well, which I still need to check. No new test is needed. The existing UI tests should still pass, and the build compiling with no leftover references to `frb` confirms the rename is complete.